Tapping "edit drop-off" on the confirm-booking page should open the drop-off address edit page, sliding up from the bottom. Picking a hint, or the place at the map's centre, and confirming should replace the order's drop-off. That way a passenger can fix the destination without leaving the booking.

Today `CouponSelectionCallback` is bound to a `CouponPageHost`. It tracks through `trackEvent`, takes its container from `getContainer`, and gets its state from `CouponPageHost.getState`. `ConfirmBookingController.editDropoff` does not use it and starts `dropoffPage()` instead. I want the controller to pass itself into this callback, so the callback has to take a `CouponChangeRouter`. The controller probably satisfies that type through `getOrderState`. I'll give the router a static `getState(host)` that returns `host.getOrderState()`, so `create()` can hand the order to `CouponSelectionPresenter` as its `ChildBehaviour`. Tracking moves to `trackNavigation`, and the holder comes from `getScope()`. I should confirm that both exist on the router's parent interface. `start` keeps tracking before opening, and both calls use the same flags and `FROM_BOTTOM`.

Other pieces have to change with it. The child manager needs `openSelectCouponPage`. `setDropoff` must also refresh the waypoint and emit on its change stream, so the edit page sees the new drop-off. If `confirmPlace` runs before a place is found in the slot, the order must stay untouched. Tests should pin down four things: `editDropoff` opens this page, the track-then-open order with matching arguments, `create` passing the controller's order, and a confirmed place becoming the drop-off.